TransformTouchListener no longer compiles against the current multi-touch gesture detector. Its pinch/rotate callbacks and the single-finger drag check still call detector methods and a callback name that the detector no longer has. Users can't move, scale or rotate items with touch until it is brought into line. The listener should build again and behave as before: drag with one finger, transform with two.

Right now TransformTouchListener checks scaleRotateDetector.isInProgress() before applying a one-finger drag. Its inner listener overrides onScaleBegin. In onScale it reads getScaleFactor() and feeds getAngle() into AngleTracker.computeDelta, and in onScaleBegin it feeds getAngle() into rotationHelper.set. The detector's interface now exposes isActive(), onGestureStart, getScaleRatio() and getAngleTracker(), and AngleTracker offers angleBetween. So the old calls have nothing to resolve to. EraserView is being moved to the same names, and I'll follow the shape it uses: angleBetween(tracker, detector.getAngleTracker()) and tracker.set(detector.getAngleTracker()). That is better than keeping a local shim with the old names, because two listeners wired to one detector should read it the same way.

The behaviour has to stay as it is. The drag is still skipped while a two-finger gesture is running. The focus point and rotation helper are still captured when the gesture starts, and scale, rotation and translation are still gated by canvasScaling, rotationEnabled and translationEnabled. One thing to confirm: EraserView throws away angleBetween's return value, while here it becomes rotationDelta. I need to check that angleBetween returns the delta in the same units and sign that computeDelta did, and whether it updates rotationHelper as it goes. A test should pin down that a pinch gives the expected scale ratio, that a known two-finger turn gives the expected rotationDelta, and that a one-finger move during an active gesture does not translate.